The photo widget setup screen does not build against the real RecyclerView and Glide libraries. It refers to classes and methods by short names that are unclear, such as a snap helper type `u`, calls like `d`, `T`, `p0`, `i` and `m0`, and Glide pieces named `i_2` and `h_2`. It also constructs `LinearLayoutManager` without a Context. Separately, when an existing widget is opened, the size preview is always given the size-1 height, whatever size is saved. The screen should compile and keep its paging, snapping, photo strip and preview loading behaviour, and the preview height should match the saved size.

Right now the screen sets up two horizontal lists. One is the size preview: it is paged with a snap helper, and the snapped position plus one becomes the widget size once scrolling settles. The other is the photo strip, which scrolls to its last entry after photos are added. `showImage` loads the first photo as a bitmap and hands it to the preview adapter on the UI thread. The intent is clear, but almost every framework call goes through names that are unclear and do not match any public API: `d.s.d.u`, `snapHelper.a`/`d`, `linearLayoutManager.T`, `rvPreview.i`/`p0`, `rvPhoto.m0`, and a Glide chain built from `e.b.a.b.f(...).b().B(...).A(...)` that is then pushed into a hand-built target through `y(...)`. `LinearLayoutManager` is also constructed with only the orientation and reverse flag, and the library has no such constructor.

I map each call to the public API that matches how it is used. The snap helper that pages one item at a time is `PagerSnapHelper`, attached with `attachToRecyclerView`. Its `findSnapView` pairs with `getPosition`, which gives the adapter position. Adding a listener is `addOnScrollListener`. The immediate jump to a saved size is `scrollToPosition`. The photo strip's scroll to the last entry is `smoothScrollToPosition`, which fits the comment about making new photos visible. Both layout managers get `this` as the Context.

For Glide I use `Glide.with(this).asBitmap().load(...).listener(...)` with a typed `RequestListener<Bitmap>`, so the callbacks take `GlideException`, `Target<Bitmap>` and `DataSource`. The current code builds a future target with `Integer.MIN_VALUE` for both dimensions and starts it by hand. I could rebuild that with `RequestFutureTarget` and `into`, but `submit()` already creates a future target with no size limit and starts the request. The result only matters through the listener, which still returns false and posts to `setBmShow` via `runOnUiThread`. So `submit()` is the simpler choice and keeps the same behaviour.

The height bug is in the runnable posted to `rvPreview`, which always sets the height to `adapterPreview.i1`. The adapter exposes `i1`, `i2` and `i3`, which probably correspond to sizes 1 to 3. So I read `itemWidget.getSize()` inside the runnable and pick the matching height. It has to be read when the runnable runs, not captured earlier. Any value other than 1 or 2 falls through to `i3`, which is also the largest preview and a reasonable fallback.

Edge cases: size is 1-based and positions are 0-based, so a saved size of 3 must scroll to position 2, and a settled snap at position 2 must report size 3. The scroll listeners only save when the state is idle and a snap view exists, and that condition stays as it is. `showImage` still returns early on an empty photo list. The sibling setup screens for clock, calendar and countdown use the same unclear snap helper and layout manager calls, so they need the same mapping, and the countdown screen also needs the real date and time picker types. Gson imports elsewhere should point at `com.google.gson.Gson`.

A test should check the following. Opening an existing widget with size 2 or 3 scrolls the preview to size minus one and sets the preview height to `i2` or `i3`, while size 1 gets `i1`. Settling on a page updates `itemWidget` to the snapped position plus one. Adding photos scrolls the strip to the last index. With at least one photo, `showImage` delivers a bitmap to `setBmShow` on the main thread.